On the wallpaper collection screen, the cancel-collect image cannot be wired to do anything, and tapping the go-home image on the empty view does not take the user back home. Both controls should respond: cancel-collect should handle taps, and the go-home image should return to home.

FragmentWallpaperCollectBinding's constructor takes cancelCollectImage but never keeps it, so the binding exposes only five views. WallpaperCollectFragment therefore has no handle for attaching a click listener to the cancel image. There is a second problem in FragmentWallpaperCollectBindingImpl. It passes bindings[3] (ivBackHome) before bindings[5] (ivCancelCollect). Since the cancel parameter probably comes right after the download frame, ivBackHome lands in the slot that gets dropped, and backHomeImage ends up pointing at the cancel view.

I will add a public final cancelCollectImage field, assign it in the constructor, and swap the two ImageView arguments in the Impl so each name matches its view. I'll keep the existing parameter order and fix the caller rather than reorder the constructor. In the fragment, I'll register a click listener on cancelCollectImage. I'll also add an ivBackHome case that falls through to the llNotData branch, which sends the back_home broadcast. The test should click ivBackHome, idle the main looper, and assert that rvWidgetTab on home becomes visible.